In DateUtils, the two public helpers toLocalTime and toRelativeTime both take a parameter named only `str`. The name gives no hint that callers should pass a timestamp string in the source format the helpers parse, and readers of the method bodies keep having to trace it back. Give the parameter a descriptive name that states its meaning in both methods. Parsing, time zone handling, relative-time thresholds, null handling and fallback return values must stay exactly as they are.

Both methods take a string, return "" when it is null, and try to parse it with a SimpleDateFormat whose pattern and time zone come from H264ec052._se_v1 calls (what those return is unclear, and I leave them alone). toLocalTime reformats the parsed date in TimeZone.getDefault(). toRelativeTime computes the elapsed time against System.currentTimeMillis(), hands off to toLocalTime when elapsed is negative, returns "" under a minute, and otherwise goes through further branches to a destDateFormat result. Any exception is swallowed, and the input comes back unchanged. The parameter name `str` describes none of this.

I am renaming `str` to `timeText` in both methods and changing every use in the body: the null and empty check, the parse call, the `else if` null branch, the final return, and the toLocalTime(timeText) call inside toRelativeTime. A plain rename is enough. Adding javadoc or reshaping the duplicated parsing setup into a shared helper would touch more and risk changing behaviour for no gain here. Java callers pass arguments by position, so the other files in the project do not need edits. The signatures keep the same types, so binary compatibility holds as well.

The edge cases remain as they are: null returns "", an empty string falls through and comes back as the empty string, and input that fails to parse comes back as is. A test should pin those three outputs for both methods. It should also check that a future timestamp passed to toRelativeTime yields the same string as toLocalTime, which proves the renamed argument still reaches the delegated call.